The test base has no way to simulate a user pulling a refresh list down, and no way to make the logged-in shop's session invalid on the fake server and then valid again. Because of this, tests cannot check that a refused reload keeps the current rows, or that an empty reload clears them and shows the no-data view.

Right now the AppTest base can open screens, tap views and click list rows through performItemClick, but nothing drives the pull-to-refresh gesture. The message, withdraw-record and order lists reload when that gesture fires. I'll add a helper that dispatches a touch sequence straight to the refresh view: a press near the top, two moves down, then a release. After that it idles the main looper so the reload starts. Calling the screen's reload method directly would skip the gesture path the user actually takes, so real touch events are the better test.

To get the server to refuse a reload, I'll change the shop's stored "token" on the fake server so it no longer matches what the app sends. I do this by appending a suffix to token(), and writing the plain token back undoes it. Tests should check two things. A refused reload shows the 登录已失效 toast and leaves the first row unchanged. Once the session is restored and the server's data is emptied, the row count goes to zero and the no-data view becomes visible.